The Zoho Sheet upload interface, UploadSheetFile, declares its request with unclear annotations from a `Gf` package. Its method, HTTP verb and form parameters should be plain Retrofit annotations, so anyone reading the code can see the request and Retrofit can build it as a form-encoded POST.

`UploadSheetFile.uploadHtml` is meant to send a form-encoded POST to "pictureDataToWorkbook.do" with two fields, cellContent and documentName. Today it is marked with `@e_2`, `@o_2` and `@c_2`, imported from `Gf`. Their meaning is unclear, and only the strings passed to them hint at intent. Retrofit builds requests only from its own `retrofit2.http` annotations, so the interface probably does not describe a usable request at all. I am replacing them with `@FormUrlEncoded`, `@POST` and `@Field`, and swapping the three imports to match. Nothing else in the file needs to change, and `Callback` and the Gson converter setup stay as they are.

I am mapping each alias by its position and arguments, not by its name. The bare method annotation paired with field parameters reads as form encoding, the one taking a path reads as POST, and the ones taking parameter names read as fields. Retrofit rejects `@FormUrlEncoded` unless the method has at least one `@Field`, and this one has two. The other service interfaces (translate, expense, feedback, WorkDrive) use `Gf` aliases too and get the same treatment. The handwriting interface still keeps `@Gf.l`, which needs a look. A test should use a mock server and check three things: the method is POST, the path ends in pictureDataToWorkbook.do, and the body is form-encoded with both fields URL-encoded.